When the server sends back the yik total, the yik change event reports that new total as if it were the amount gained or spent. A total of 150 fires a gain of 150, and a total of 0 fires a spend of 0. Listeners need the real amount of the change plus the resulting balance. Separately, asking for suggestions at an argument position that has no list should give an empty result, not fail.

In the game-data callback the code overwrites the local total with the server's value and then reads that same total back as `change`. So whether a gain or spend event fires depends only on the sign of the absolute total, and the amount put in the event is the total itself. The fix is to capture `player.getYikPoints()` before `setYikPoints` and subtract. The sign of the difference chooses `YikGainEvent` or `YikSpendEvent`, and its value becomes the event's delta, negated on the spend side. The count then carries the new total and is set once on `evt`, whichever branch ran. This assumes the events already expose `setDelta` next to `setCount`; that still needs checking. A zero difference still takes the spend branch with delta 0, same as today. Tests should cover 100→150 (gain, delta 50, count 150), 150→0 (spend, delta 150, count 0), and an unchanged total.

In suggestion handling, `commandArguments.get(idx)` probably returns null when no list is registered for that word position, and the code would then use `vals` directly. Returning an empty `Array` early is the cleanest guard. A test should ask for suggestions at such a position and expect an empty list.